The fragment no longer compiles against its base class and its adapter. The way it supplies its recycler view, and the way it builds its trait group adapter, don't match what those types expect. The screen should build and still show its list.

Right now MySoldaFenFragment provides its list by overriding a Kotlin property, recyclerView, whose getter reads binding?.recyclerLayout?.recyclerView. The compiler rejects this. BaseRenleLorFragment probably declares a getRecyclerView() method, likely a Java-style abstract getter, and a Kotlin property cannot override that. So I will override the method itself and return the same nullable lookup through the binding. Callers in the base class keep getting null until the binding exists, which matches today's intent.

The adapter is created with a named argument, factory = factory. Named arguments are rejected when the constructor is not declared in Kotlin, which is probably the case for TraitGroupAdapter, or the parameter has a different name. Passing factory by position fixes that, assuming the first parameter really is the factory; that still needs a check.

A test should confirm the fragment compiles, that the base class receives the binding's recycler view once the view is created, and that the adapter is built with the given factory.